The subscription screens no longer build against the current shared dialog base class and the updated set of third-party libraries. The calendar dialog and the option, add-value, right and car-necessary dialogs still depend on the older in-house event bus, wheel adapter and image option and corner-transform packages. They also still use the base class's old way of declaring window size and gravity. These dialogs should compile and behave exactly as before. That means the same size and position, the same "selectDate" broadcast, the same take and return hour wheels, and the same images with rounded top corners.

Right now CalendarDialogFragment overrides getHeight(), getWidth() and getGravity() as functions. The base dialog class now exposes these as Kotlin properties, so those function overrides no longer match anything. The other subscription dialogs have the same problem. The calendar dialog also posts the chosen dates through MessageBus.get("selectDate", SelectDatesBean::class.java). It fills wheelTakeTime and wheelReturnTime with StringWheelAdapter, and the three RightsInfo dialogs build Glide options from ImageLoadOptions and CornerRadiusTransformation. All of these come from packages the project is moving off. The replacements are LiveEventBus, the pickerview ArrayWheelAdapter, and Glide's own RequestOptions and GranularRoundedCorners.

For the size overrides I use properties with a custom getter, not initialised vals. This matters most for height. It reads mActivity, which is only set in onAttach. An initialised val would evaluate at construction and fail, while a getter recomputes on every access, as the old function did. The result is still the screen height minus 103dp. Width stays MATCH_PARENT and gravity stays BOTTOM here. The other dialogs keep their 284dp/WRAP_CONTENT/CENTER or MATCH_PARENT/CENTER values.

The other swaps are type-level substitutions, but each has a trap. The "selectDate" key and the SelectDatesBean payload stay the same. Every observer of that key probably also has to move to LiveEventBus, or the post is silently lost. I still need to check the subscribers. ArrayWheelAdapter takes the hour list directly. It only works if wheelTakeTime and wheelReturnTime are pickerview WheelView instances in the layout, and the layout XML still needs a look. The currentItem and initPosition calls must exist on that widget too. GranularRoundedCorners takes top-left, top-right, bottom-right and bottom-left radii. Passing 4dp, 4dp, 0, 0 keeps only the top corners rounded, matching the old ordering. The dependency declarations in the build files also need to include these libraries.

A test should check that the calendar dialog's window is full width, bottom-aligned, and screen height minus 103dp once it is attached. It should check that choosing a date range delivers a SelectDatesBean to a "selectDate" observer. It should also check that both wheels show the hour lists with the first item selected. A quick visual check of the rights dialogs should confirm the images still have rounded top corners only.